The navigation host that holds workflow screens does not build against the current module layout. Destination, the navigator lookup and FragmentResultDelegate now live in other packages. FragmentAnimations exposes its forward animation through a getter. The drawer view in the main activity's binding is called navigationView. The booked-rides slice that provides RideStatusFragment is not in the app yet. The app has to start and move between workflow steps in the Robolectric start run. Back must also bring back the previous step after a push, as the class comment promises.

The host is a fragment whose child manager shows workflow steps in R.id.workFlowHostView. Its imports still point at com.dormeria.lib.navigator for Destination and findNavigator, and at app.extensions for FragmentResultDelegate. It reads FragmentAnimations.forward as a property. It reaches the version text through activity.binding.nagivationHeader. None of these match the project now: the types sit in destination, ui.navigation.fragment and app.ui.helpers, and the drawer view is navigationView. So I move the imports, call getForward(), and use the new binding name. findCurrentFragment and removeFragment become unused and go with them.

pushFragment has a real behaviour problem. Before it opens its transaction, it calls childFragmentManager.findCurrentFragment()?.removeFragment(). That removal is probably its own transaction, off the back stack. The back-stacked transaction then runs removeFragmentsMatching, which is meant to keep a RideStatusFragment beneath the new step and remove everything else in the same entry, so that a pop restores it. Because the early call has already taken out whatever was on top, the entry no longer records that removal. After a push, back then pops to an empty or wrong host, and a RideStatusFragment on top is lost as well. I drop the early call so the one transaction does all the work, which matches the class comment. The replace path already works this way after its popBackStackImmediate.

RideStatusFragment comes from the ridestatus package, and that slice is not wired in. DestinationFragmentFactory in this same pass keeps its destinations to the ones that exist. I could delete the special case, but that would change what a push does once the slice lands. A compile-time stub class would collide with the real one later. So for now I compare fragment.javaClass.name with "ridestatus.RideStatusFragment". This keeps the rule without the import, and I mark it TEMPORARY next to the original !is check so it is easy to revert. The string only matches the exact class, not a subclass, which differs from the is-check. That is acceptable while the class cannot be loaded at all.

A test should drive the app through the new AppDriver from the launcher intent. It should push two destinations, press back, and assert that screen is the first one again and that its texts show. That pins the single back-stack entry. Once ride status is available, a second case should push over it and check it stays beneath. The drawer-lock and version-text update after a change also needs a run through openDrawerItem.